The start-screens walk opens the scanner and feeds the camera only a QR code for a URL, so the product card that the scan result shows for a retail barcode is never reached or captured. That card also depends on lookups against the app's product lookup URL, which nothing answers during the walk. I want the walk to scan a real product EAN-13 as well, with its lookups answered from stub product data, so the product card appears in the captured screens. The walk should still stop cleanly whether or not it fails partway.

Today run() does the whole tour inline. It launches the launcher activity, follows each started activity, grants the camera permission, and points the "camera.image" system property at a PNG built by qrImage(). That helper always encodes with QRCodeWriter into a fixed 400 by 400 bitmap and writes it to a single camera.png. After one scan it clears the property and goes on to scan-from-file and the create tabs. No product barcode is ever scanned, so the result screen's product card, which looks the product up at the URL in R.string.product_lookup_url, never appears.

Two things are missing. First, something has to answer those lookups. I will start a ProductLookupServer on the app's lookup URL, backed by the stub data file stubs/productlookup/products.json, and stop it when the walk is done. To make sure it always stops, the existing body moves into a private walk(app), and run() calls it inside try/finally. That keeps the server's lifetime obvious. Threading server teardown through every early exit inside the walk would be harder to follow. Second, the scanner needs a product code. I will use EAN 4006381333931, which probably needs to match an entry in the stub data. That file and the server class still need a look to confirm the entry is there and the URL format matches.

qrImage is tied to QR only, so it becomes codeImage(format, text) using MultiFormatWriter. A linear EAN-13 does not need a square canvas, so non-QR formats ask for height 200. MultiFormatWriter may widen the matrix to fit the code's minimum size. The bitmap and both loops should therefore follow matrix.getWidth() and getHeight() instead of a hard-coded 400, or setPixel would go out of bounds or leave pixels unset. The output file name includes the format, so the QR and EAN images don't overwrite each other while the property still points at one of them.

The order of scans matters. The QR scan keeps its existing `scanner` reference, because the later scan-from-file press uses it. The EAN scan opens a fresh scanner from home and presses its first item, and only then is "camera.image" cleared. Clearing it earlier would leave the second scanner with no image. The property is still set to a path that exists at the moment of each scan press.

For the test itself, I want to pin down the following. The walk reaches a result screen showing the product card for the EAN. The server is stopped even if a press throws. The QR path behaves as before apart from the renamed image file.